The advertisement-parsing loop in ScanMideaDeviceObserver is hard to read. It copies the scan position into a throwaway variable, and it juggles several locals that start out as bit indices and are then overwritten with bit values. There is also a pointless mask on a constant. Anyone checking how the BLE type, Wi-Fi-configured, Wi-Fi-configurable and transport flags are read from the advertisement has to trace these reassignments by hand. I want the parsing cleaned up so each flag is read plainly from its bit, with scan results behaving exactly as they do today.

Right now the loop copies pos into k at the start of each pass and then uses k for the length lookup and the arraycopy offset. pos is not reassigned until after those uses, so k is always equal to pos there and the copy adds nothing. I can read params[pos] and offset from pos + 1 directly. The bounds check against length and the pos = len + 1 advance stay as they are.

The flag block is the bigger mess. wifiConfiged and wiFiConfigable are first set to bit indices and then reused to hold the bit values read from adStructure[4]. isCanTranport is set to 3 and masked with 255, which still leaves 3. I will keep the named bit-index constants and add a canTranportBit. Each value then gets its own freshly declared variable: bleType, wifiConfiged, wiFiConfigable and canTranport. Each is read through BitUtil.getBit or BitUtil.isBitSet using the matching index. Keeping the names bleType, wifiConfiged, wiFiConfigable and canTranport matters because the code below probably uses them when it fills BleScanInfo. Renaming those would spread the change further with no gain. Only the index holder for the transport bit gets a new name.

Nothing outside this method should need to change. A test should feed a manufacturer-specific structure (first byte 0xFF, at least 5 bytes long) with different values in byte 4. It should check that bits 0 through 3 map to the same BLE type and flag results as before. It should also cover a zero-length structure and a length byte that runs past the end of the array, to confirm the loop still stops the same way.